Several Robolectric test classes each define their own private helper that returns the most recently recorded screen from the test host's screens list. The same one-liner is copied into every test class, sometimes as an instance method and sometimes as a static method taking the host. The test host itself should offer this "latest screen" lookup so the tests stop duplicating it and read consistently.

Right now ChooseCityActivityTest has a private last() that reads host.screens.get(host.screens.size() - 1). OtherScreensTest has a static last(AppHost host) with the same body, and ManageOftenGoToPlacesActivityTest and PeripherySearchActivityTest copy it again. Every assertion that checks the latest screen's text goes through one of these copies. The logic clearly belongs to AppHost, which owns the screens list. A shared base test class could hold the helper instead, but the static variant in OtherScreensTest builds its own AppHost inside a test, so a method on AppHost fits every caller without new inheritance. I'll add last() to AppHost, delete each local helper, and rewrite the calls as host.last().

The behaviour has to stay the same. It still returns the final element and still fails when no screen has been recorded, as the old index expression did. Other test classes I'm not touching probably copied the helper as well, so I need to search for remaining uses of screens.get(...size() - 1) and convert them too. No new test is needed. The existing assertions, such as the exact ChooseCityActivity line with 广州市 and 深圳市, must still pass unchanged, and that proves the shared method returns the same string as the old copies.